Several classes write fully qualified class names inline in their code instead of importing them. One example is the cache-size count in PersonalFragment, which calls com.blankj.utilcode.util.FileUtils by its full name. Some imports are also out of order; OrgSelectEvent sits among the callback imports. This makes the code noisier to read and inconsistent with the rest of the project. The wanted outcome is that these classes use ordinary imports and short names, with behaviour left exactly as it is.

In PersonalFragment, the cache size is counted on BaseApplication.instance.executor. That code calls com.blankj.utilcode.util.FileUtils.getLength on the app's cache dir by its full name and then posts the result back through mainHandler. Nothing else in the file names that class. I'll add an import for FileUtils and shorten the call. While I'm in the imports, OrgSelectEvent sits between RetryCallback and SimpleDialogListener in the callback block. I'll move it into the event group, after MenuClickEvent. The same cleanup applies elsewhere. DownloadDispatcher calls FileUtils.deleteAllInDir by full name, and BasePageFragment does the same with ViewModelProvider, TrainingViewModel, RefreshLayout and LocalBroadcastManager. ResponseParser does it with ClassroomEntry and AppConfig, so I'll give each its import there as well.

I'm importing rather than leaving the inline names because this is plain readability work and no name clashes. Before adding each import, I still need to check that no other class with the same simple name is already imported or defined in that file. A second FileUtils, for example, would make a short name ambiguous or point it at the wrong class. Behaviour stays the same: the same static methods run on the same directories and threads. No new test is needed. The check is that everything compiles and that the existing cache-size display and clear-cache behaviour still work as before.